The two follow buttons in the live list, the one on live items and the one on author rows, each carry their own copy of the followed/not-followed look: the "已关注"/"+关注" text, the followed background versus the layout's own background, the text colours, and whether clicks are taken. The copies must be kept in step by hand and can drift apart. Both buttons should keep looking and behaving exactly as now, with that look defined once.

FaxianLiveListFollowButton and FaxianLiveListFollowAuthorButton are both TextViews implementing View.OnClickListener. Each holds a BaseActivity, saves the layout's background in its constructor as the not-followed look, and centres its text. In follow() each decides followed from a "1" string: isFollow on LiveItemEntity for one, isFocus on AuthorEntity for the other. Then it sets the text, switches between live_list_fx_followed and the saved background, sets grey or white text, and sets or clears itself as click listener along with clickability. Only the entity type and the field name differ. I'll pull the shared part into a package-private abstract base, FollowStateButton, that extends TextView, implements OnClickListener, holds activity and the saved background, and exposes a final showFollowed(boolean). Each button keeps its own typed item and the field check. I prefer this to a helper taking a TextView because the saved background and the activity are per-instance state that belongs with the view.

The base constructor must still read getBackground() after super(context, attrs), so the layout's background is what gets restored. Each subclass's onClick still has to be checked so it still reaches activity through the inherited field. Unused imports go in both buttons. AuthorRowBinder's bindStatus also goes, with its imports; its callers still need a look. A test should pin down both states for each button: text, colour, background, and that a followed button has no listener and is not clickable. It should also cover a null item, which should show the not-followed state.